The text-styling extension `applyTextTheme` from `digital.neobank.core.extentions` is being renamed to `applyStyleFirst`. Screens that still call it by the old name need updating, including the card-renewal guide screen's body text, so they keep compiling and keep their styling.

In `RenewCardByCurrentNumberGuidFragment`, `onViewCreated` sets the toolbar to the renew-card title. It then styles `binding.bodyText` by calling `applyTextTheme(requireContext())`, imported from `digital.neobank.core.extentions`. That extension now goes by `applyStyleFirst`. `OtpPin2Fragment` is getting the same switch for its `titleText`. So this fragment's import and its one call site must move to the new name, or it will no longer build. I am only changing the name. The receiver stays `bodyText`, the argument stays `requireContext()`, and the call stays in the same place before the `clearLive` observer handling.

I assume `applyStyleFirst` takes a `Context` and styles a text view the way the old function did. Its body still needs a look to confirm the output really matches. Other callers of `applyTextTheme` in the project probably need the same update, and a project-wide search should find them. Any test should check that the body text on this screen still has the expected style after the rename.